In the topic details screen's share handler, the local variable holding the in-app deep link string is named `Icon`. It is not an icon at all; it holds the `nfyg://` app links for the topic. The misleading, capitalized name makes the share call hard to read and invites misuse of the argument. The variable should be renamed to reflect what it holds, with sharing behaviour left exactly as it is.

When the right-hand header button (`R.id.common_right`) is tapped and `result` is non-null, the handler builds a string of two `nfyg://1/...` links carrying `newsId=nid`, joined by a semicolon. It stores that string in a local called `Icon` and passes it to `ShareManager.openSharePanel` right after `picture`. Next to `picture`, the name `Icon` makes it look like a second image argument, but the value is a pair of deep links, probably one per platform route. The capital letter also breaks the lowerCamelCase convention used elsewhere, such as `picture` and `voiceShare`.

I'll rename it to `linkUrl`, which says what it holds. Its only uses are the declaration and the argument to `openSharePanel`, so the rename touches just those two places. The string value, the argument order, the `picture` selection by enclosure type and the catch block all stay the same, so there is no runtime change. A test, if any, should confirm that `openSharePanel` still receives the same deep-link string in the same position. It is also worth checking what `openSharePanel` names that parameter, so the caller and callee use consistent terms.